The UI tests press buttons by calling the view's click method directly. That runs the click handler even when a person could never tap the button: it is hidden, inside a collapsed or gone parent, disabled, or not clickable. Tests can therefore pass while the real screen is broken, for example when a dialog's confirm button never appears or a player control is gone after going full screen. Every press in the UI tests, across all screens, should act like a user's tap and fail the test when the user couldn't tap that view.

In this test class, every click is `performClick()` on a view that was looked up by id. Examples are the date cell `tv_day`, `cl_date`, `tv_screenshot`, the player's `iv_full`, `iv_screenshots` and `iv_back`, the doodle bar's `tv_cancel` and `tv_save`, the record confirm `btn_right`, and the preset card's `iv_item_pic` and `iv_more`. `performClick()` calls the listener no matter what state the view is in. If a layout change hides a control, disables it, or leaves it in a detached hierarchy, the test still drives the behaviour behind it. The assertions then check a flow the user can't reach. The same pattern appears in the task-share, Wi-Fi camera setup and badge recording tests, so this is a suite-wide gap and not something specific to this screen.

I want one shared way to press a view, used everywhere. It checks what a person's finger depends on before it clicks: the view is attached, it and every ancestor are visible, and it is enabled and clickable. If any check fails it fails loudly and names the view. `AppSession` already holds the shared `waitFor` these tests use, so a static `AppSession.tap(View)` belongs there. Each call site then changes only in its wrapper. The lookups stay as they are, and so do the `ShadowLooper.idleMainLooper()` calls that follow some presses. I prefer this to adding assertions of visibility before each click: there are dozens of call sites across files, and a per-site check would be forgotten the next time someone adds a press.

I also considered Espresso-style `onView(...).perform(click())`. It would pull a different synchronisation model into Robolectric tests that already idle loopers and poll by hand. It also deals poorly with views that live in DialogFragment windows, which many of these presses target, such as `record_confirm`, `img_doodle_bottom`, `device_point_edit_dialog` and `delete_device_point_dialog`. A helper that walks up from the view itself doesn't care which window holds it.

Edge cases need a look. Dialog content sits under its own decor view, so walking the parents must stop at the window root and not demand the activity's content. RecyclerView item views such as the preset card and the task-share parts row must be laid out and attached. `laidOut(...)` already handles that for one of them. For the date picker, the cells come from a ViewPager2 page that `openDatePicker` turns to first. If the page for `gone` (ten days back) isn't the current one, the check would rightly fail. The first `tv_screenshot` press before playback expects a toast, so that button must stay visible and enabled while nothing plays, and the helper must not assume otherwise. The doodle editor drops a tap that comes within half a second of the last, and the test sleeps 600 ms to get past that. The helper must add no delay or extra click of its own, or that timing breaks.

The other test classes that press views switch over in the same way: TaskShareDetailsInspectionActivityTest, WifiCameraSetupTest, BadgeCloudRecordingsTest and the others. The multi-line dialog presses there are wrapped whole. Text entry through `setText` and the gimbal pad's `tapTop` touch path stay as they are, since they aren't click calls.

The helper itself needs tests. Tapping a view that is `GONE`, or whose parent is `INVISIBLE`, must fail. So must tapping a disabled view or a non-clickable one. A visible, enabled button inside a DialogFragment must fire its listener exactly once. After that, the existing suites passing unchanged shows that every control they use is really reachable.